In the weight paper detail screen, when status is 1, the last short-transport row should show a placeholder for its unloading amount and unloading time. Today that never happens, because the check targets a row that does not exist. The loading amount field is the one being overwritten there too, not the unloading amount.

In the row binding, after hiding ivDelLoad, ivDelUpload and tvModifyAmount, the code tries to place placeholders on the last row when status == 1. It compares position with waybillShortTransportVos.size(). Positions start at 0, so that can only match a row past the end of the list, which happens only if the adapter holds more items than the list. In normal use the branch never runs. Even when it does run, it writes the loading-amount label into tvLoadAmount. It pairs that with a placeholder in tvUpLoadTime, which is an unloading field.

The fix is to compare against size() - 1 so the real last row matches. The amount text then goes to tvUpLoadAmount using order_list_upload_amount, so both placeholders refer to unloading. For an empty list, size() - 1 is -1 and no row matches, which is fine. With a single row, that row is the last one and gets the placeholders.

A test should check that with status 1 only the final row shows the unloading amount and time placeholders while its loading amount is left alone. It should also check that with any other status no placeholders appear.